The holder objects for the "More" bottom sheet and the navigation appearance screen keep their composable lambdas under numbered names like lambda_1 to lambda_4. These names give no hint of what each one renders. Anyone reading MoreSheet or NavAppearanceScreen has to jump to the holder to learn which lambda is the drag handle, a button's content or the close icon. I want each of them named for what it draws, with behaviour and UI left exactly as they are.

MoreSheetSingletons holds four lambdas. lambda_1 draws SheetHandle. lambda_2 and lambda_3 are RowScope contents with an icon, spacer and text for the profile and logout buttons. lambda_4 is the close Icon with the "Tutup" content description. NavAppearanceScreenSingletons has two LazyItemScope lambdas: one wraps TabletNavPlacementCard and the other shows the tablet hint text with 24dp top padding. The comments already say what each one is, but the names say nothing, so every call site reads as opaque.

I'll rename them to dragHandle, profileButtonContent, logoutButtonContent and closeIcon, and to placementCardItem and tabletHintItem. The names follow what each lambda draws and, where it helps, the parameter it fills. I'm keeping the lambdas as shared vals on the objects rather than inlining them at the call sites. They're probably hoisted on purpose so one stable instance is reused across recompositions, and inlining would throw that away. I won't touch the bodies, types or modifiers.

The references have to move with the names. In MoreSheet those are the dragHandle argument, the two OutlinedButton content arguments and the IconButton in SheetHeader. In NavAppearanceScreen they are the two item(content = …) calls. The members are internal, so I should search the module for any other use, previews or tests for example, before I finish. This is a pure rename, so the test is simply that everything compiles and the existing UI looks the same. If there are screenshot tests for the sheet or the appearance screen, they should still pass without changes.